The S3 storage jobs test that opens the file info dialog for v.txt is flaky. After the ShowFileInfo action is performed, the dialog may not be showing yet, so the lookup fails. The test should wait for the dialog to appear instead of failing.

Right after performing "BigDataTools.Rfs.ShowFileInfo", the test scans Window.getWindows() on the EDT once. It uses single to pick the showing JDialog titled "Info: v.txt". If the dialog has not been shown at that moment, single throws and the test fails even though the dialog would appear a little later. The action probably opens the dialog asynchronously, so a one-shot check is a race. The fix is to poll with waitFor, using singleOrNull so that "not there yet" just means keep waiting.

The waitFor predicate returns a Boolean, so I capture the found dialog in a local var and take it with shown!! afterwards. That way I don't have to search the windows a second time. If the dialog never appears, waitFor reports "the file info" instead of an unclear exception from single. One thing changes meaning: singleOrNull also returns null when more than one matching dialog is showing, which now counts as "keep waiting" rather than an immediate failure. The rest of the test, which reads the Versions tab, stays as it is. The Dataproc test has a similar fix for its web interfaces check, where single becomes singleOrNull inside waitFor.